The intro paywall, like the other paywall and settings screens, looks up card colours through helpers with unclear names (t0.d_2.f and t0.d_2.d_3.a) that nobody can read or trace. It also asks the purchase manager for prices with a call whose name no longer matches the shared price-request name the other paywall uses. Make this screen readable and consistent with the rest of the app. Plan cards must keep their current colours: only the chosen card gets colorPaywallBackground. The same product ids must still be requested so every plan shows its price.

Right now the intro paywall's plan selectors do two things. They set selectedPlan or switch the free-trial text, and they repaint the three plan cards. Each card colour comes from one of two lookups, t0.d_2.f or t0.d_2.d_3.a. Which one is used depends only on whether the card is first in the group, not on its colour. Both take the activity and a colour resource id and seem to return a resolved colour int, but the names say nothing about that. The comment above them only holds if you trust that both lookups do the same thing. Earlier in setup, the screen passes its sku array to purchaseManager.setSkus, with a comment saying both weekly ids are needed for the trial switch.

The real need is readability and consistency. The same unclear lookups appear in the other paywall and in the settings fragment's match-time cards, and the warning popup's annotations use an equally unclear name (g.v_2). Those call sites are all moving to the standard AndroidX calls, so this file should not be the one place left on the old helpers. I am replacing every card colour lookup here with ContextCompat.getColor(this, ...). It is the documented way to resolve a colour resource against a context, and it behaves the same across API levels.

I am writing the fully qualified androidx.core.content.ContextCompat at each call site instead of adding an import. These calls already used a fully qualified t0.d_2 path, so this keeps the edit limited to the lines that change. It also avoids disturbing whatever import block the file has. A later cleanup can add the import if someone prefers it.

The purchase call is renamed from setSkus to requestPrices. The other paywall changes billing.loadPrices to requestPrices in the same change, so the price-request entry point probably now has one name across the purchase layer. I need to check that purchaseManager's type actually exposes requestPrices, and that any other callers of setSkus elsewhere are updated too. The array passed stays the same, so both weekly ids are still requested. The existing comment about getPriceDescription having to handle each id stays accurate and stays where it is.

The main edge case is behavioural equivalence. Every selector must give the same colour resource to the same card as before. For the month plan, the month card gets colorPaywallBackground. For the year plan, the year card gets it. Both week paths, one switching the text to the "trial enabled" string and one to the "enable free trial" string, paint the week card with colorPaywallBackground and the other two with colorPaywallPlansBG. I am keeping each resource id exactly where it was and changing only the resolver. Because the old code used two different helpers, I should check that they really returned identical values for these resources. If one of them applied a tint or theme override, swapping it out would change the look.

For tests, the key checks are the resulting card colours. After each selector runs, exactly one card should report colorPaywallBackground, and it should be the card for selectedPlan. The other two should report colorPaywallPlansBG. This should hold on both week paths whatever the trial state. A second check should confirm that setup calls requestPrices with the full sku array, including both weekly ids. Once prices arrive, updatePriceText should give each plan non-empty text, so a missing id shows up as an empty price.